The quiz page builders check the page scope for null and return their unit result through short, unclear helpers (x4.j_2.e and j4.z_2.a). This makes the code hard to read. These call sites should use the standard Kotlin runtime null-check and Unit, with no change in behavior.

ResultPageContent.h casts its argument to u.h_2. It then calls x4.j_2.e(scope, "$this$Page") to reject a null receiver, adds the attempt item, the timed-only content and the localized row, and returns j4.z_2.a. The helper names are unclear, so a reader can't tell that one is a parameter null-check and the other is the Unit value. The sibling builders QuestionPage, QuizScreen and PageContent2, plus FinishItem, ReviewClickAction and FunctionAdapter, use the same pair. They probably need the same swap so the package stays consistent.

I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$Page" label, and return kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because that would just bring back the same indirection. The item order and the isTimed branch stay as they are. A test should confirm that a null scope still throws, that items are still added in the same order, and that the result is kotlin.Unit.INSTANCE.